When the device opens or closes a raw RTP receive stream, the media manager's subscribed listeners hear nothing about it. Anyone who subscribes to the media manager for stream start and stop messages misses these events altogether. The stream's start and its stop should each reach the subscribers. Separately, a volume request made while the default headset is Bluetooth but no Bluetooth headset is connected should fail with an error code, not crash on a bad headset index.

In the two places where a raw stream's state is reported, the code builds a new ListenerManager keyed on the IMediaManagerListener class. It then asks that fresh object for listeners. That fresh manager probably holds no subscriptions, because subscribers register through the media manager and end up in the lsnrMgr instance this class already keeps. So getListeners returns an empty set and no message goes out. The fix is to use lsnrMgr in both spots. The getListeners call, still keyed on the same class, then sees the real subscribers. I could have kept constructing a manager and copied subscriptions into it, but that duplicates state for no gain. I still need to confirm that subscribe and unSubscribe write into lsnrMgr.

In the two volume paths, when curDefaultHeadset is 3, the code indexes btHeadsetProperty.headsets with curConnectedBTHeadset. That value can be negative when no Bluetooth headset is connected, and the lookup then throws. I'll return early with 17 when curConnectedBTHeadset is below zero. I take 17 to be the error these methods already return for an unusable state, but I should check the surrounding returns to be sure. Out-of-range values at the high end still go unchecked.

For the test, I'll start the phone provisioned and subscribe a proxy listener to IMediaManager. I'll feed jSessionUpdate a session whose media type is raw RTP and whose direction is receive, then close it. The test should then wait until exactly two messages have arrived, one for the start and one for the stop, and unsubscribe at the end. Covering the Bluetooth guard would need a test that sets the default headset to Bluetooth with nothing connected.